The game has no shared way to start a Google sign-in. It has to open Google's screen itself and route the result back. We want every provider, Google included, to start from one common login call, with the result coming back to the game's single listener. When Google is not configured because the gwcid meta-data is missing, a login attempt should end in an error the game can see. Today it does nothing. The account data Google hands over must also reach the account server under the right fields.

Right now GoogleLoginProvider only builds signInClient in init. It reads the "com.zenletia.sdk.login.gwcid" meta-data through CommonUtils.getMetaData, and when that value is empty it logs a warning and leaves signInClient null. The provider base class now declares an abstract login(Activity, LoginListener), so this class must implement it. The implementation should store the activity and loginCallback first. If signInClient is null, it reports through handleError, with a message saying Google sign-in is not set up. Otherwise it starts signInClient.getSignInIntent() for result with the provider's requestCode. Storing the callback before the null check matters, because handleError probably reports through loginCallback. Returning silently is the wrong choice here: the caller has already signalled that a login started and waits for an end, so a missing client has to end the attempt with an error. Meta-data should now come from SdkManager.getMetaData. CommonUtils is probably no longer the place for it, but that still needs a look.

AccountLogin.login now takes name, token, accountId, mail, avatarUrl after providerId. The current call passes accountId, userName, mail, token. All of these are Strings, so the compiler will not flag the stale order, and the values would land under the wrong JSON keys. The call has to be reordered to match. Tests should pin down three things. With no gwcid, login gives exactly one error and no intent. With it, startActivityForResult receives the provider's requestCode. The login request sends name, token, accountId and mail under their own keys.